The recommendation worker publishes the vitrine's thumbnail row as the TV channel's programs. But the list API it calls now answers with the newer kotlinx page, and the worker only understands the older Moshi list response. So nothing useful reaches the channel. The worker should pick out the thumbnail movies from the page the API actually returns, with the same rule as before.

Right now recommendationsList is defined only on the Moshi ListResponse from the network module. It takes the NetworkRow.Movies rows and keeps a row only when its first movie is a thumbnail. From such a row it keeps only the thumbnails and maps each to a Movie with a ThumbnailPic poster, the uid and the movieTitle. Any other row adds nothing. UrlRequestApi's fetch methods now return unnamed.ListResponse, the kotlinx page, so the worker needs the same rule over that shape. In that shape, movie rows are unnamed.MoviesRowDto and their items sit in movies?.movies. A thumbnail title is unnamed.BadgeSerializer, and its pic fields are movieImgS, movieImgM and movieImgB instead of small, medium and big URLs.

I'm adding a second extension on unnamed.ListResponse and keeping the Moshi one, because other callers may still hand over the older type, and its doc comment should say which revision it covers. The edge cases stay the same. A null data list, a row with null movies, or a row whose first item isn't a thumbnail all add nothing, and a null pic gives a null poster. The worker test has to build its fixtures from the kotlinx types: a MoviesRowDto holding two BadgeSerializer thumbnails, built through their seen-mask constructors. It should check that both come out as the channel's programs with the expected uids and titles.